On the device management screen, switching between the loading spinner, the empty-list message and the device list with animation does not leave the faded-out views in the right final state. The non-animated path hides them with `ViewUtils.goAway`, but the animated calls to `ViewUtils.fadeOut` pass an unclear set of arguments that do not plainly say how the view should end. The animated transitions should end in the same state as the instant ones, with faded-out views gone from the layout. That keeps the spinner, empty message and list from overlapping, taking up space or catching touches.

There are three state transitions in this activity: showing the empty state, showing loading, and showing the list. Each one has an animated branch and an instant branch. The instant branch calls `ViewUtils.goAway` or `ViewUtils.show` on each view, which probably sets the visibility to GONE or VISIBLE. The animated branch zips together `ViewUtils.fadeIn` and `ViewUtils.fadeOut` streams with `ObservableUtilsKt.zipAll` and subscribes. Every `fadeOut` call there takes the form `fadeOut(view, 0, 1, null)`. The meaning of the trailing `1` and `null` is unclear. If the second parameter is the visibility the view ends with, then 0 is the value of `View.VISIBLE`. A view faded out that way would sit at zero alpha but stay in the layout and keep receiving input. That does not match what `goAway` does.

The fix is to state the end state directly: `fadeOut(view, View.GONE)` at each of the six call sites, covering the progress view, the empty view and the list in their various combinations. I name the constant instead of passing a bare 0 or 8 so the intent is readable, and so the animated path lines up with `goAway` in the instant path. The `fadeIn` calls already take only the view, so they stay as they are. Rewriting the animations by hand with `ObjectAnimator` would duplicate what `ViewUtils` already provides. I don't want that.

This file is not the only one with calls of this odd shape. `CreatePatientAnimator` has `ViewAnimKt.fadeOut`, `fadeIn`, `flyToBottom` and `flyFromEnd` calls written as `(view, 0L, null, 3, null)`. Those should pass an explicit duration, read from `R.integer.side_animation_duration`, plus an `AccelerateDecelerateInterpolator`. The progress listeners should import `AnimatorEndListener` from its `service.animation` package. Other call sites of the same kind, such as the default-argument date helpers in `CreatePatientPresenter` and the range check in `CycleDayRangeValidator`, need a look too. I'll also check whether `ViewUtils.fadeOut` has any other callers that still use the four-argument form.

A test should run each animated transition to completion and then check the final visibilities. The views that were faded out should be GONE and the view that was faded in should be VISIBLE. Those results should equal what the non-animated branch produces for the same state. The test should also cover going from loading to list and from list back to loading, so that a view that ended GONE fades back in correctly.